The video list adapter names its data field and its constructor parameter `List`, with a capital letter. That reads like the `java.util.List` type and goes against the usual Java convention that fields and parameters start lowercase. Anyone reading `List.get(i)` or `List.size()` has to stop and check whether it is a type or a variable. Please give it a conventional lowercase name. Behaviour must stay exactly the same: same rows, same binding, same item count.

Right now the adapter keeps its rows in an `ArrayList<Love_DP_Maker_Video_Info_Data>` field called `List`. The constructor takes a parameter with that same name and assigns it with `this.List = List`. `onBindViewHolder` reads `List.get(i)` into the shared `model` field, and `getItemCount` returns `List.size()`, or 0 when the field is null. Nothing is broken, but the capitalised name hides the collection interface's name and makes the code look like static calls on a type. I'll rename it to `list`, the plainest lowercase choice. I'll use the same name for the constructor parameter so the `this.list = list` assignment keeps its shape. A more descriptive name like `videos` is possible, but `list` keeps the rename mechanical and matches the pattern already in use.

This is a pure rename. I leave the null guard in `getItemCount`, the `requestedsize` bookkeeping, the unused `inflater`, and the reused `model` field exactly as they are. The field is package-private, so I still need to search the rest of the project for any outside use of the adapter's `List` field. I'm also making similar naming cleanups in the view activity (`downloadVideo`, `videoFile`), so this fits that pass. No new test is really needed beyond compiling. An existing adapter test, if there is one, should still see the same item count for a populated list and zero for a null one.